The source view's table model goes wrong once a line that is already listed gets replaced: its row counter still advances, so later new lines are reported at the wrong row. Replacing a line should take no row of its own.

In all three update methods of SourceModel, the block that appends a new entry sets found to nextEmptyRow and adds the element. The increment of nextEmptyRow, though, sits after that block, so it runs on every call, even when the line number matches an existing row and that row is replaced in place. From then on nextEmptyRow is ahead of the real end of data, and the insert event for the next new line probably names a row past the last one. The row count may be off too, if it depends on the counter.

The fix is to move the increment inside the append block, in all three methods, so the counter moves only when an element is actually added. A test should replace a line through updateSourceWithoutEventsFired, then add a new one. It should check that the insert events name rows 0, 1, 2 and 4, that there are 5 rows, and that the new text is at row 4.